Tapping "create room" or "random room" on a recommend-page card does not open the room. The route to the room screen is missing, so the app records it as an unregistered route and nothing starts. Users should land in the room they joined, and the screen should be told which room it is. The tests should confirm this rather than record the missing route as expected behaviour.

Right now the two recommend-page tests finish by waiting until Routes.missing() contains "/module_room/RoomCommonActivity". That asserts the navigation failed. The join side still works: the user shows up in the room's online list. But the screen itself never opens. Once the room module's RoomCommonActivity is registered for that route, navigation produces a real started activity. The tests should then check that an activity was started and that it carries the room id. Checking only that the route is no longer missing is weaker. The main-screen test is being updated the same way, and a new room-screen test builds RoomCommonActivity from the started intent.

The navigation runs after an async join. So I wait with Async.until on the application shadow's getNextStartedActivity() until it is non-null, and keep the intent in a one-element array so the lambda can assign it. Then I assert the int extra "extraRoomId". It should be 21 for the create-room case, where the user's own room id is 21, and 31 for the random-room case. That pins down that the right room goes to the screen, not just that some screen opened. The online-membership assertions stay as they are. The intent extra key has to match what RoomCommonActivity actually reads, which I still need to confirm.